The passes screen no longer builds against the rest of the app. It still uses helpers for permissions and the fragment manager that the other screens have dropped in favour of the support library. It still uses the old names from the pass card adapter's callbacks and from the pass-time data. It also always shows and searches for 20 passes, ignoring the remote-config setting `number_of_day_passes`. The screen should compile and behave as before: same permission flow, same pass filtering and alarms. The pass count in the toolbar subtitle and in the search should follow that setting, with 20 as the default.

Right now PassesActivity has three problems. It asks for fine location through PermissionRequester and checks it through ContextHelper. It types the support fragment manager as FragmentHost2. It reads pass data through PassTimes fields named startPoint, highestPoint, visibleEndPoint and endPoint, each with illuminated, time and excluded. The adapter side has moved on too. The message callbacks now receive PassCardAdapter.MessageViewHolder2, and the card click method the activity must implement is onPassCardClick, not onPassClicked. Separately, the pass count is hard-wired. onCreate sets passCount from Integer.valueOf("20") for the toolbar subtitle, and the background task calls calculator.setAccuracy(Integer.valueOf("20")).

For permissions and fragments I'll use the support library directly. That means ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and android.support.v4.app.FragmentManager for getSupportFragmentManager(). MainActivity is moving to the same classes, so the two screens stay consistent. It also avoids keeping thin wrappers alive just for this one file. The request code 1 and the permission string stay exactly as they are, so onRequestPermissionsResult handling should not need to change.

The PassTimes rename is where I need the most care, because the names no longer say what the points mean. The model now exposes numbered events (secondEvent through fifthEvent) carrying visible, elevation, stateVector and unsuccessful. I have to map each old point onto the event that plays the same role. The culmination becomes fifthEvent: its elevation feeds the 10-degree test and its visibility feeds isPassVisible. The end of the visible part becomes fourthEvent: it supplies the cut-off for visible passes and the unsuccessful check before a non-visible card is built. The overall end becomes thirdEvent. The start becomes secondEvent inside isPassVisible. stateVector now takes the place of time wherever getMillis() is called. I infer this mapping from how each field was used, so I still need to check it against PassTimes and the order in which PassPredictor fills the events. A wrong mapping would compile fine and quietly keep or drop the wrong passes.

For the pass count I'll read PreferencesHelper.getString2 with key "number_of_day_passes" and default "20" in both places. The subtitle plural and the calculator's accuracy then always agree. Reading it twice, once in onCreate and once in the task, is simpler than passing it through. The value should not change between the two reads within one visit, though that is worth keeping in mind. Integer.valueOf on a non-numeric stored string would throw, so I should check that whatever writes this key from remote config only ever stores digits.

Other code has to line up as well. PassCardAdapter's listener interface must declare onPassCardClick. VisiblePassMessageInfo.ActionCallback must take MessageViewHolder2. The remote config loader probably needs to persist number_of_day_passes under that exact key. I also need to confirm that the old helper classes are no longer referenced elsewhere before anything deletes them.

A test should pin down the behaviour rather than the names. With no stored value, the subtitle and the calculator should both use 20. With a stored value such as 5, both should use 5. The filter needs cases around the cut-offs. A pass whose peak is below 10 degrees is dropped. A visible pass is kept only while the end of its visible part is in the future. A non-visible pass is kept only while its end is in the future. A non-visible pass whose visible-end event is unsuccessful gets no card. The location button should request ACCESS_FINE_LOCATION when it is missing. The Robolectric suite for the tracker's jobs is the natural place for these.